Several training-plan requests swallow their errors. When fetching a custom plan, a day plan, the customized-plan preview, the training record list, or training records by train type fails, the failure is only logged, and in one case not even that. The screen's callback is never told anything. So a spinner can hang or a page stays blank with no error shown. Whenever one of these requests fails, the UI callback should receive a failure notification carrying the message and the error. The existing logging should stay as it is, so screens can react and show feedback.

Each of these request methods builds an anonymous response handler that overrides onFailure. Today every override calls super.onFailure, and most then write a YSLog.d line such as "onFailure，获取自定义计划失败~" or "onFailure，获取训练记录失败~". The day-plan handler does not log at all. None of them calls uiCallback. The comments above each override even say so, and the custom-plan one warns callers not to rely on a failure callback. The success paths do talk to uiCallback, so a caller waiting on the result gets nothing when the request fails. That asymmetry is the bug.

The fix I want is the smallest one. In each of the five overrides, after super.onFailure and after any existing log line, I'll call uiCallback.onFailue(-1, msg, error). The method name is spelled onFailue on the callback interface, and I'll keep it as it is. I'll update each comment to describe the new behavior. I'm passing -1 as the code, not ysHttpStatusCode or errorCorde. That gives all five a uniform "request failed" signal, and probably matches how other failure reports in this controller use the callback, though I should check that. An alternative would be to stop overriding onFailure and let the base class forward failures. But the base callback has no access to uiCallback, as far as these handlers suggest. Changing the base would also affect every other controller. So keeping the call local is safer.

Ordering matters a little. Calling super first keeps whatever bookkeeping the base handler does ahead of the UI reaction, and the log line still comes out before the UI is notified. I need to confirm uiCallback is never null in these methods. If some caller passes null, the new call would throw inside the network callback where nothing did before. That is worth a quick look at the call sites. In the train-type method, a null requestHandle is already handled after the request is made, and that path stays untouched. Callers whose onFailue implementation was empty or assumed it was never reached from these paths should be checked too, since they will now start receiving failures.

For tests, I'd drive each of the five methods with a stubbed HTTP layer that fails. I'd assert that uiCallback.onFailue is called exactly once, with -1, the same msg, and the same Throwable. I'd also check that the success path still does not trigger onFailue.